The live-video manager has misspelled and confusing names. The handler field is called mHander. The public camera-swap method is called swtichCamera. Inside that method, the index locals are named index2 and index1, which run opposite to the users they belong to. I want these names corrected and made descriptive, with no change in behaviour, so that callers and future readers are not misled when working on camera switching.

LiveManager creates its Handler in the private constructor and stores it in a field named mHander. The camera swap method is spelled swtichCamera. It looks up the view index of mainUserId and of subUserId. The main user's index goes into a local called index2 and the sub user's into index1. It swaps the two views when both indices are non-negative. If only the main user's view exists and toZero is set, it swaps that view with index 0. The numbering of index2 and index1 reads backwards against the parameters, which makes the fallback branch easy to misread. I will rename the field to mHandler, the method to switchCamera, and the locals to mainIndex and subIndex. The comparisons, the fallback and the return value stay exactly as they are.

Because switchCamera is public, every caller has to be updated. RoomActivity.switchCam is one of them, and I will also give its id1 and id2 clearer names there, fromId and toId. Any other use of mHander or swtichCamera in the project needs a search, or it will fail to compile. This is a pure rename, so no new test logic is needed. An existing or added test should still confirm three things: both-present indices swap and return true; main-only with toZero swaps with 0 and returns true; and every other case returns false.